The app's file helpers are being gathered into one shared utility class with consistent method names. The update dialog still calls the old existence check, so it must use the shared class's existence check. That way it still knows whether a finished download can be installed.

When the update dialog builds its button, it checks whether a file exists at updateInfo.updateMessage. If one does, it compares that file's MD5 with the value stored in "sp_name_app_update_service" under md5(downloadUrl + updateMessage), and a match means the button offers install instead of download. The only thing that breaks is the call to FileUtils.isFileExist, a name the shared FileUtils no longer offers. I am pointing it at isFileExists instead of keeping a local check, because the point is one shared helper.

The new helper returns false for a null or blank path, and otherwise returns File.exists(). A missing or empty updateMessage therefore skips the MD5 step and falls back to download. The old helper's handling of blank paths still needs a look. Other callers, such as getExtension becoming getFileExtension, need the same renaming. A test should pin that a null or blank path and a missing file give false, and an existing file gives true.